The day-truncation extension on Long is named as if it returned a day count, but every caller uses the result as a millisecond timestamp. That misleads anyone reading or changing the code. It should get a name that says it returns the start of the day in millis, with identical behaviour everywhere.

Every call site treats the result of `toDayIndex()` as epoch millis, not as a count of days. `HomeNewVM` subtracts `6 * 24 * 60 * 60 * 1000L` from it. `LoginManager` assigns it to `Calendar.timeInMillis`. `BodyCompMeasure2Ac` subtracts a millisecond span from it. `CareFreqCompositeBeam.date` and `MedicineReminderFm.selectedDate` store it as a date. The same holds in `BloodGluDetailAc`, where `isToday` compares two such values. So the value is probably midnight of the local day, and "index" misnames it. The sibling `toMonthStart` already uses the "start" convention, so `toDayStart` matches it. I prefer this to a separate helper that returns a real day number, because no caller wants one and that would change the arithmetic.

This is a pure rename. Every import and call has to switch, including files I have not opened yet, or the build breaks. Comments that still say "day index", as in `BloodGluDetailAc` and `CareMedicineFreqAc`, need a look so they describe a start-of-day timestamp. A test should pin down that two times on the same local day map to the same value. It should also check that the value equals local midnight, so `isToday` and the `Calendar` arithmetic keep working.